The dashboard content fragment is very hard to read and maintain. Its reactive types, scheduler calls and logging calls go by short, unclear names such as e_2, l_2, a, i.a.o0.a.b() and o.a.a.f. Nobody can tell at a glance what is an observable, a subscription, a disposable container, which thread work runs on, or what log level is used. I want these spelled out with their real library names, so the code reads like the rest of the app. Runtime behaviour must not change at all.

The fragment mixes two reactive stacks, and neither is easy to recognise. Fields such as serviceStatusSubscription, accountDataSubscription and initialLoadSubscription are typed l_2. The helper toServiceDataList and the method resolveServiceStatus build streams from e_2.N, e_2.U and e_2.Y0, and the initial load uses e_2.d. The disposables field is a bare a from i.a.f0. loadScenes subscribes on i.a.o0.a.b() and observes on i.a.e0.c.a.a(), and all logging goes through o.a.a.a, o.a.a.d and o.a.a.f. servicePurchaseAction is typed n.n.b<String>. A reader has to work out what each of these is before they can follow the logic, for example how initial loading combines alerts, controller data and account users.

Nothing here is broken at runtime. The problem is that the names hide intent. The sibling presenters and the push token registrar are being moved to the same vocabulary, so this file should match them. I am matching the meanings other files already use. In PushTokenRegistrar, a.d becomes Timber.e and a.g becomes Timber.i. In MyAccountPresenter, the two-argument e_2.Z0 becomes Observable.zip. By that reading, e_2 is rx.Observable and l_2 is rx.Subscription. n.n.b is Action1, e_2.N is Observable.from, e_2.U is Observable.just, e_2.d is combineLatest and e_2.Y0 is the three-source zip. On the other stack, a is CompositeDisposable, i.a.o0.a.b() is Schedulers.io() and i.a.e0.c.a.a() is AndroidSchedulers.mainThread(). For logging, o.a.a.a maps to Timber.d, and both o.a.a.d and o.a.a.f map to Timber.e. The f calls take the throwable as the first argument, so they keep that form.

The goal is a pure rename. I am not swapping RxJava 1 subscriptions for RxJava 2 disposables, and I am not merging the two stacks. That would change lifecycle handling, for instance where RxJavaUtils.unSubscribe and serviceStatusSubscription.unsubscribe() are called. A mechanical rename is something a reviewer can check line by line. I use fully qualified names for the schedulers and Timber here. That keeps the import block small and makes each call site self-explanatory. The Observable and Subscription imports replace the old n.e_2 and n.l_2 ones.

The chained operator calls in this file still use short names: X, H, C, P0, N0, c, x and w0. They still compile, because they are methods on the same class. The other files rename their equivalents to map, flatMap, take and subscribe. I will confine this step to types, factories, schedulers and loggers, and leave these for a separate pass where each one can be checked on its own. One logging call, "error in GetUserAccountDataUseCase: %s", uses d with a format string and no throwable. It maps to Timber.e with the same arguments, so the message text stays unchanged.

Anything else that touches these fields by type also needs a look. That includes RxJavaUtils.isSubscribed and unSubscribe, and whatever consumes resolveServiceStatus's return type. The signatures must still line up once the declared types change. Because I believe the underlying classes are identical, callers should compile unchanged, but I will confirm that with a full build.

A test should pin down that behaviour is unchanged. servicePurchaseAction still opens the welcome bundle for exactly "2" and the services list for any other id, including null. resolveServiceStatus still emits (null, false) for a null status and (status, true) for a status that is not Vera Protect. The scene load still subscribes on the io scheduler and observes on the main thread. Errors are still logged at error level, and scene success and failure at debug level. Beyond that, a clean compile is the main evidence that the rename is faithful.